The deposit/withdraw ViewFlipper in the spot account screen sets its in and out animations from raw numeric resource IDs. These IDs break silently whenever resources are regenerated, so the flipper can get the wrong animation or crash. It should refer to the animations by name.

In initView, mVfDepositWithdraw gets its in and out animations from the integer literals 2130771983 and 2130771984. Then it sets a 2500 ms flip interval. Those literals are resource IDs assigned at build time. Nothing ties them to the intended anim files, so any change to the resource set can shift them. Then the flipper points at an unrelated resource, and the compiler gives no warning. The fix is to reference com.quarenia.trade.R.anim.deposit_withdraw_in_anim and deposit_withdraw_out_anim directly. I use the fully qualified R because the fragment's own package probably differs from the app's R package.

AccountOverviewFragment sets up the same flipper with the same literals, so I change it the same way to keep the two screens consistent. Before that, I need to confirm that both anim XML files exist under those names. The flip interval stays at 2500. A simple check is that the flipper still slides between rows on both screens.